The differences screen still reaches the database and the state-name caption through the old, long accessor names on the base activity and the caption formatter. Other screens are being moved onto shorter accessors so the old names can eventually be retired, and this screen should follow. After the move it must behave exactly as it does now. The text for the compared entities must not change: state names, the "(rarely)", "(by misinterpretation)" and "(?)" suffixes, numeric ranges, feature paths and entity names should all read the same. Errors should still be caught and handled as they are today.

Today DifferencesActivity gets every DAO through the static BaseActivity.getDatabaseHelper(). It uses this for the feature type lookup, the normal and numeric score queries, the entity lookup for the caption and the walk up the feature group chain. State captions come from CaptionFormatter.getStateName. Nothing is broken here. The need is consistency: the rest of the code base is moving to shorter accessor names, and this activity is one of the remaining callers of the old ones.

The new accessors on BaseActivity and the new CaptionFormatter.stateName are thin delegates. getDataHelper() simply returns getDatabaseHelper(), and stateName(int) simply returns getStateName(stateId). So switching the calls here changes nothing at runtime. The same DatabaseHelper instance from LucidApplication is returned, and the same state name string comes back. I prefer delegating aliases over renaming the old methods outright. Other callers that are not migrated yet keep compiling, and the old names can be dropped once nothing uses them. BaseActivity now carries both getDatabase() and getDataHelper(), and other activities and fragments are using getDatabase(). For this activity I am using getDataHelper(). Either one resolves to the same helper, and which name is the final one probably still needs settling.

The edge cases are the ones the code already handles, and they must stay untouched. Feature type 2 selects the numeric score format, and every other type uses the normal state list. The switch on score type maps 1 to the plain state name, 2 to " (rarely)", 8 and 16 to " (by misinterpretation)" and 4 to " (?)". The group walk stops when getGroupId() reaches -1. Every SQLException catch block stays where it is, so a failed query behaves as it does now. CaptionFormatter.getEntityName keeps its current name. Only the state name call moves to the new alias, because that is the only alias the formatter gains for now.

Beyond this file, the same substitution is going through the other callers. DifferencesListActivity moves to getDataHelper(). FeatureActivity, ReportInputDetailsFragment and EntityFragment move to getDatabase(), and AppFragment gains its own getDatabase() delegate for the fragments. I should search the project for remaining getDatabaseHelper() and getStateName callers so I know what still blocks retiring the old names. I should not remove the old methods yet, because the delegates themselves depend on them.

A test should pin down that the output stays the same. For a fixed entity set and feature, the differences text for a type 2 feature and for a normal feature should match what it was before. That includes each score-type suffix and the feature path built from the group chain. A small unit check can also confirm that CaptionFormatter.stateName and getStateName return equal strings for the same id. It can likewise confirm that BaseActivity.getDataHelper() and getDatabaseHelper() return the same instance.